The watch-view screen does not work. Its toolbar, list layout, scroll paging and row clicks call methods with unclear one- or two-letter names instead of the standard AppCompat and RecyclerView calls. Each campaign parsed from the server is read and then thrown away, so the list fills with empty entries, and tapping a row opens the detail screen with a blank campaign. The request should also go to the API server's base address, as the other list screens now do. The wanted result is a screen that shows real campaigns, pages on scroll, and opens the tapped campaign.

Today the screen sets up its toolbar with `l(toolbar)`, `h().m(true)` and `h().n(false)`. It builds a `LinearLayoutManager` without a context. Scroll paging uses `layoutManager.J()` and `l1()`, the scroll listener is attached with `recyclerView.h(...)`, and the click listener is pushed straight into a field, `recyclerView.w.add(...)`. These names are unclear and probably do not match the public API of the libraries the project builds against. The sibling screens for the blacklist, the campaign detail and app rules are being moved to the named calls, so this one needs the same move. I map them the same way the other screens do: `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `getItemCount`, `findLastVisibleItemPosition`, `addOnScrollListener`, and `addOnItemTouchListener` in place of touching the internal list. In `ListHomeDetail`, `J()` becomes `getItemCount()` under the name `totalItemCount`. Here the same value lands in a variable called `firstVisibleItemPosition`, a name that is misleading and deserves a separate look.

The bigger fault is in the response handler. For each entry in `ResultData` the loop builds a fresh `ViewListBean`, then reads `campaign_id`, `campaign_title`, `campaign_url`, `campaign_image`, `campaign_type` and `campaign_created` into locals. It adds the bean to `ViewFragment.campaigns` without ever putting those values into it. So every row is empty, and the click handler sends that empty bean to `ListViewDetail`. The fix is to build a `CampaignListBean` from the parsed values at the point of adding it. The detail screens already read fields such as title, URL and image from a `CampaignListBean`, so that type fits better than filling in the old bean. The click check and cast become `instanceof CampaignListBean` too, and the old import goes.

The constructor I use takes eleven arguments. I fill the id, title, URL, image URL and type, and pass null for the rest because this response does not supply them. `campaign_created` is parsed but is not one of the values I pass. Whether `ListViewDetail` reads any of the null fields, such as counts it might parse as numbers, still needs a look. If it does, those paths could fail on these beans.

The request URL changes from `WebClient.baseUrl` to `WebClient.apiBaseUrl` plus `Constants.Url.campaignList`. This matches the blacklist screen and the new `Constants` class, whose paths are meant to be relative to `apiBaseUrl` and which gives `campaignList` the value `campaign_list`. The request still sends `user_id` and `start` in its body and the stored auth token under the `Authorization` header, as before.

The error paths stay as the comments describe. A missing key throws `JSONException` and ends the loop. Entries already added stay, `canLoadMore` stays false, and the adapter is not touched. Paging is turned back on only after the whole array has been read. The first load still asks for offset 0, and the adapter is still attached in the response handler rather than in `onCreate`.

A test should pin down a few things. A response with two well-formed entries should give two `CampaignListBean` rows whose id, title, URL, image and type match the JSON. A click should pass that same bean and its position to the detail screen. The request should go to the API base address with the `campaign_list` path. An entry missing a key should leave the earlier rows in place and `canLoadMore` false.